The review screen's binding gives its text views misleading names. `scoreText` actually shows the current question number and `accuracyText` shows the "/N" total. `timeText` holds the question type, `wrongText` the question content, and `rightText` the analysis. The names should match what each view displays so the review activity and its tests read correctly and stay consistent with the exercise-doing screen.

In `ExerciseReviewBaseBinding` the five TextView fields are named for a results screen that this layout isn't. `MyExerciseReviewActivity` uses them as follows:
- `scoreText` gets the 1-based question number.
- `accuracyText` gets "/" plus the size of `details`.
- `timeText` gets the single- or multiple-choice label.
- `wrongText` gets the question content.
- `rightText` gets the analysis.

The constructor parameters are mismatched too. The parameter `tvAccuracy` is assigned to `scoreText`, `tvAllScore` to `rightText`, and so on, which makes the mapping impossible to follow. The doing binding is getting the same treatment with `answeredText`, `questionText`, `typeText` and `totalText`, so the review binding should use those names plus `analysisText`.

I'm renaming the fields and the constructor parameters in place and keeping each one in its current slot. Only the names change, so whatever calls this constructor still passes views in the same order. I won't reorder anything to try to "fix" the mapping: the positional assignment is what determines which view each field refers to.

Every use in `MyExerciseReviewActivity` (`updateQuestionNumber`, `refreshView`, the navigation code, `showQuestion`) has to switch to the new names. The "k/N" comment should mention `answeredText`.

The review test that checks "/0" on an empty history should now read `totalText`. It should still see "/0", which pins down that `totalText` is the view `refreshView` fills.

The `setActivity` signature and the layout variable probably stay untouched. The binding implementation subclass still needs a look to make sure it compiles against the renamed parameters.